The chapter activities open their SharedPreferences file with a bare literal 0 as the mode argument. A reader has to recall, or trust a comment, that 0 means private mode. Every call that opens the preference file in these activities should name that mode explicitly. Saved highlights and read marks should keep working exactly as they do now.

Today this activity calls getSharedPreferences(ARQUIVO_PREFERENCIA, 0) in three places. One is in onCreate, where it restores the "isaCap22" string of saved positions. One is in the item-click path that appends a position plus a trailing comma and commits it. The last is in the path that removes a verse and rewrites the stored string from the remaining list. A comment already explains that mode 0 is Context.MODE_PRIVATE, and that comment is the only thing telling a reader what the zero means. Since the activity extends AppCompatActivity, the inherited MODE_PRIVATE constant is available unqualified, and using it states the intent directly.

MODE_PRIVATE has the value 0, so this is purely about readability. The same file opens with the same mode, and the stored keys and string format stay the same, so existing saved selections load as before. I'm keeping the call sites in place rather than caching one SharedPreferences field, because that would be a behavioural refactor beyond this change. The other chapter activities, such as the Salmos, Mateus, Samuel and Reis ones, get the same replacement, including calls that open the hard-coded "REIS2" file. A test only needs to confirm that highlights saved before the change still restore afterwards.